OmsConfig.hashCode breaks the equals/hashCode contract. Configs that equals considers equal, such as txInterval 0 versus 256, or a null enum field versus its zero-byte constant, can hash differently. A config with any unset enum field throws NullPointerException. Hashing should agree with equals and tolerate unset fields.

Right now hashCode starts at 17 and folds in getTxInterval, getDutyCycle and the hashCode of each enum field: rx and tx frame formats, rx and tx modes, and security profile. Every enum is dereferenced, so a null one throws. The comment in the code says as much. The comment on the fix also implies that equals compares the serialized bytes from toByteBuffer. Under that comparison txInterval 0 and 256 serialize the same, and a null field writes the same byte as its zero-byte constant. So equal objects can get different hashes, which breaks hash-based collections.

Rather than null-guarding each field and trying to copy the truncation rules, I'll hash exactly what equals compares: Arrays.hashCode over toByteBuffer().array(). That keeps the two in lockstep if the encoding changes. Arrays is probably already imported because equals uses it; that still needs a check. Tests should pin down that 0 and 256 hash alike, that a null field hashes like its zero constant, and that an all-unset config hashes without throwing.